The folder watcher keeps its own table of each file's modification time and length, which it only ever adds to. I want it to rely on the project's existing file cache for "has this file changed?", so change detection matches the rest of the code. Files that are changed again should still be reported once per change.

Today `scan` builds a list of `lastModified()` and `length()` for every plain file. It puts that list into the `states` HashMap and adds the file to `changed` whenever the previous value differs, including when there was none. The map only grows in the code I am touching. It also repeats bookkeeping that `FileCache` probably already does, since that cache keeps an entry only while the file is unchanged. So I replace `states` with a `FileCache<File>` named `seen`, keyed and valued by the file itself. If `seen.get(file)` returns null, the file is new or the cache has dropped it as modified. In that case I add it and report it. The HashMap, Map and List-of-state logic go away.

This depends on `FileCache` detecting changes in a way the old time-plus-length check covered. I still need to look at how it decides staleness, and whether it drops entries for deleted files. A test should pin down four cases. The first scan reports every file. A second scan with no edits reports nothing. Modifying a file reports it exactly once. Recursion into subfolders behaves as before.